When a top main icon has no colour configured (the colour string is null or empty), it is currently drawn with colour 0, which is fully transparent, so the icon vanishes. A missing colour should fall back to the default colour resource, the same way an invalid colour string already does.

In parseColor, a null context returns 0. A non-empty string is passed to Color.parseColor, and if that throws IllegalArgumentException (for text such as "#12") the code falls back to defaultRes. A null or empty colorStr, though, returns 0. As an ARGB int, 0 is fully transparent, so an unset colour makes the icon invisible. That is the opposite of what a caller passing defaultRes expects. The missing-colour case is probably the more common one, since many configs simply leave the field blank.

The fix is to have the empty branch resolve ContextCompat.getColor(ctx, defaultRes), the same as the parse-failure path, and to update the doc comment to match. I keep the null-context branch returning 0 because there is no way to resolve a resource without a context. A test should check that null, "" and "#12" each yield the default colour, that a valid hex string parses normally, and that a null context still gives 0.